YuvTensorConverter imports TensorFlow Lite's TensorImage under the opaque alias h_2. That name appears in its KDoc, in the return type of process and at construction. Readers cannot tell what type they are dealing with. The file should refer to TensorImage by its real name so the converter reads plainly and matches the library's documentation.

Right now the file imports org.tensorflow.lite.support.image.TensorImage as h_2. It uses that alias in three places: the class KDoc, the nullable return type of process, and the TensorImage(DataType.FLOAT32) construction that loads rgbBitmap and runs the ImageProcessor. The alias changes nothing about behaviour; it only hides the type. Nothing else in the file appears to import a clashing TensorImage, so the alias isn't needed to resolve a conflict. Dropping it and writing the plain name is simpler than keeping an alias under a clearer name. The KDoc also needs "an h_2" reworded to "a TensorImage".

I'm doing the same cleanup in the neighbouring files: ResizeOp's apply signature, the OpenCV Point2/Size2/Rect2 aliases, and the Hilt FragmentContextWrapper alias. That keeps the codebase consistent. Because only the imported name changes, the public signature of process is binary-identical. Callers that use h_2 locally still need a look. Compilation is the main check. An existing test of process would probably pin that it still returns a FLOAT32 TensorImage of targetSize.